Several baubles in the mod tag their attribute bonuses with the same modifier id, all_invaders_will_be_executed:1. Because of this, taking off the Bigblud bauble also strips bonuses that another bauble (such as the executor, cameraman or ultimate speaker) gave to the same attributes, like scale, max health or interaction range. Wearing two of these baubles and removing one leaves the player missing stats they should still have. Each bauble should add and remove only its own bonuses, so equipping and unequipping one never disturbs another.

When the Bigblud bauble is unequipped, the procedure calls removeModifier on a fixed list of attributes. Armor and armor toughness are removed under their own ids, "armore" and "armor", and I leave those alone. The other ten attributes are scale, burning time, attack knockback, max health, step height, jump strength, fall damage multiplier, block and entity interaction range, and safe fall distance. All ten are removed under the generic id all_invaders_will_be_executed:1. Removal goes by id alone, so the call takes out whatever modifier holds that id on each attribute, no matter which bauble put it there.

That is the cause of the bug. The other baubles' unequip procedures use the same :1 id, and the comments in them admit it. The ultimate speaker one says a modifier from the UTTV bauble is removed as well. The executor one says any other modifier reusing that id is stripped too. Many of these baubles touch the same attributes: scale, max health, the interaction ranges, burning time and step height. So with two worn, unequipping either one strips the shared attributes from both. A shared id probably also means the second bauble's add collides with the first one's on the same attribute, since an attribute holds only one modifier per id. That equip side needs a look.

The fix is to give each bauble its own id. For this one I use all_invaders_will_be_executed:bigblud, and the sibling procedures get executor, cameraman, ultimatespeaker and so on. The code suggests another route: keep :1 and work out, before removing, whether another bauble still needs the bonus. I reject that. It couples every bauble to every other, and it still can't say whose value is sitting on the attribute. Distinct ids make removal by id exactly right without any bookkeeping. I also keep the per-attribute removal lines as they are rather than looping over a list. That keeps the structure matching the sibling procedures and makes each attribute easy to check against the equip side.

The main thing that has to change alongside this is the Bigblud equip procedure. It must add its modifiers under :bigblud for exactly these ten attributes. Otherwise removal silently does nothing, because removeModifier leaves an attribute unchanged when the id is absent, and the bonus stays on the saved entity. The same pairing applies to every other bauble getting a new id. I also update the comment here so it no longer talks about a shared :1 id, while keeping its warning that every attribute touched on equip needs a matching removal line.

One edge case: a player saved while wearing the bauble under the old scheme still carries :1 modifiers. Once this procedure looks only for :bigblud, those old modifiers are no longer matched. I need to check whether anything else in the project still clears :1 before relying on the rename alone. Calling unequip without a prior equip stays harmless, because a missing id is a no-op.

A test should cover the two-bauble case. Equip Bigblud together with another bauble that also modifies scale or max health, unequip Bigblud, and assert the other bauble's modifiers remain. A second test should equip and then unequip Bigblud alone and assert that none of the ten attributes keeps a :bigblud modifier and each returns to its prior value. It should also check that armor and armor toughness are still cleared under their existing ids.